Callers of the query-string GET helper can only pass a map of String values. Anyone holding numbers, booleans or other values must convert each one to text first. The helper should accept a map with values of any type and send each value as its plain text.

Right now getWithParams takes a Map<String, String> and hands it straight to apiService.getWithParams. If the map is null, it substitutes an empty HashMap. Any call site whose values are Integer, Long or Boolean has to stringify them before calling. I want the parameter to become Map<String, ?> so those maps can be passed as they are. I'd rather keep a single wildcard-typed method than add a typed overload next to the existing one. The wildcard still accepts every Map<String, String> caller unchanged.

Inside the method, I copy the entries into a fresh Map<String, String> using String.valueOf, so the service interface keeps its String-typed query map. The null map still becomes an empty query. One edge case: a null value turns into the text "null" rather than being dropped. I'll document that conversion in the method's Javadoc. A test should pin down that mixed-type values come out as their valueOf text, that a null map still yields an empty query, and that the caller's map is not modified.